Several composables assign the result of `painterResource` to locals typed as `y1.b`. That opaque type name hides what these values are, since they are passed straight to `ImageKt.Image` as painters. This affects the reorder and placeholder icons here and similar spots in other screens. Readers should see the real Compose painter type at each of these sites, with no change in behaviour.

In this class, two places call `PainterResources_androidKt.painterResource` and keep the result in a local typed `y1.b`. One is the reorder icon in the item row, drawn when `item.d` is true. The other is the placeholder icon in the branch that starts the replace group -1256108208. The reorder painter goes into `ImageKt.Image` with a tint and the "Reorder" description. The placeholder painter is used further down, probably also in an `Image` call. The name `y1.b` says nothing about what the value is, which makes the composable harder to follow. The fix is to declare these locals as `androidx.compose.ui.graphics.painter.Painter`, the type that `painterResource` documents and that `Image` takes, and to add that import.

I could leave the type alone or use `var`-style inference. An explicit `Painter` is the clearest choice, though, and matches what the other screens are doing at their own `painterResource` sites. These include `ScreenContent`, `ImportScreensKt`, `MealDayHeader`, `HomeScreen`, `ShimmerArticleContent` and `MessagesScreenKt`, so the same declarations read alike across the codebase. This is only a declared-type change, and the arguments to `Image` stay the same. It should compile only if `painterResource` really returns a `Painter`. A build of the module is the main check. A screenshot or UI test of the article row with and without the reorder flag would confirm that rendering is unchanged.